The playlist manager misbehaves in three ways. A playlist file that exists but does not parse leaves the status stuck at LOADING, when it should be reported as an error. An expansion that is cancelled before anything is built keeps running after the cancellation error has been broadcast. And the audio service is handed the unexpanded template, so a PLAY that is waiting on the playlist never gets its track.

In the load path, I only act when the loader is neither cancelled nor failed, and in that case I set FRESH and call AudioService.onPlaylistLoaded. A failed parse falls through with nothing done, so the status stays LOADING. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, and leave the cancelled case as it is. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but it does not return. The rest of the method probably goes on and may report again or change the status. Returning right there means the cancel is reported exactly once.

The success path calls AudioService.onPlaylistExpanded(pl), which passes the template. The AudioService javadoc says it is called with the empty template and that a deferred PLAY waiting for it is dropped, but that PLAY needs the expanded playlist to play its track, so I'll pass `expanded` instead. The sibling PlaylistManager classes need the same three fixes.

Tests should check three things. A broken file reports PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancel before expansion produces exactly one CANCELLED_EXPANDING error. A waiting PLAY ends up holding the expanded URIs, with its current index at 1.